The fragment that converts binary to text, like the binary calculator screen, still casts every `findViewById` result explicitly to `ImageView`, `TextView`, `EditText` or `LinearLayout`. These casts are redundant with the generic `findViewById`, so lint flags them and they clutter view setup. Clean them up without changing what the UI does.

In `inItUI`, the fragment looks up `removeAll`, `opTV`, `inputEdttv`, `copyLayout`, `pasteLayout` and `shareLayout` through `view.findViewById`. Each result is cast to the field's declared type. Current support libraries type `findViewById` generically, inferring the return from the assignment target, so these casts add nothing beyond noise and "redundant cast" warnings. The simplest fix is to drop the casts and rely on inference. Switching to view binding or a binding library would also remove the boilerplate, but that is a much larger change than a warning cleanup calls for. I'm applying the same treatment to `BinaryCalculatorActivity.inItUi`, including the `FancyButton` lookup, so the two screens stay consistent.

Behaviour shouldn't change. If an id ever pointed at a view of the wrong type, a `ClassCastException` would still occur at the assignment, just through the inferred cast. The listeners and the text watcher stay exactly as they are. I should confirm the project's compile SDK or support version actually provides the generic signature, or this won't compile. There's no new logic to test. A build plus a quick launch of each screen, with the copy, paste, share and clear buttons tapped, should be enough.